The args class for the thermal-printer-connected screen implements and depends on types and methods with short, unclear names: `e_2`, `a0_2`, and calls such as `c`, `e` and `h`. It is hard to read, and it does not line up with the standard navigation-args and saved-state contract that other screens and the navigation library expect. I want this class to use the ordinary navigation args interface and the ordinary saved-state handle API, so it can be passed to and from navigation code directly. Its behaviour around the required "printer" argument must stay exactly as it is.

Right now `ThermalPrinterConnectedFragmentArgs` implements `e_2` and works with a handle type `a0_2`. In `fromSavedStateHandle` it checks for the key with `c("printer")` and reads it with `e("printer")`. In `toSavedStateHandle` it creates a new `a0_2` and writes with `h("printer", ...)`. Judging by how they are used, these are probably contains, get and set on a saved-state handle, and `e_2` is probably the nav-args marker interface. I can't confirm that from the names alone, though. Callers that expect `NavArgs` or `SavedStateHandle` can't use this class cleanly.

My plan is to rename the types and calls to what they mean. The class will implement `androidx.navigation.NavArgs`. Both methods will take or return `androidx.lifecycle.SavedStateHandle`, using `contains`, `get` and `set`. I considered a wrapper or adapter around the unclear types, but that would keep the confusing layer around and add a second one. Using the library types directly is simpler and matches how the rest of the navigation code is usually written.

The semantics have to stay the same. A missing key throws, and a present key with a null value throws with the same "marked as non-null" message. When writing, a `Printer` goes in as `Parcelable` if it is one or if the value is null, otherwise as `Serializable`, and otherwise `UnsupportedOperationException` is thrown. Null values take the Parcelable branch, which `set` accepts. I also need to check that the navigation and lifecycle dependencies are on the classpath for this module. The file's doc comment about the shared "printer" key stays accurate.

Every call site that currently passes or receives `a0_2`, or treats this class as an `e_2`, has to switch to the real types. That probably includes the fragment itself and any other generated args or directions classes. A test should round-trip a `Printer` through `toSavedStateHandle` and `fromSavedStateHandle` and check that it comes back equal. It should also assert that an empty handle throws `IllegalArgumentException`, and that a handle holding null for "printer" throws too.